The data-binding classes hardcode variable and field IDs as bare integers. They use 1 for the view model in setVariable and notifyPropertyChanged, and 0 for "all fields" in the onChange handlers. These numbers only work as long as the generated ID table happens to assign the same values. If a new bindable variable is added or the order changes, the bindings silently stop matching, and setVariable may reject the view model or observable changes may be ignored. The IDs should be referenced by their symbolic names so the binding classes stay correct when the ID assignments change.

Right now FeedbackFragmentBinding's setVariable matches the view model with a literal case 1, and setViewModel announces the change with notifyPropertyChanged(1). Each onChange handler (wordsCnt, toolbarLayout, tel, advice) marks its dirty bit only when fieldId is literally 0. The comment on onChangeWordsCnt states this rule: only fieldId 0 marks it dirty. Those literals stand for "the viewModel variable" and "any/all properties", but nothing ties them to the project's BR constants. If BR.viewModel is ever numbered differently, setVariable falls through to the default branch and the view model is never set. The rebind notification would also carry the wrong ID.

The fix is to import com.seltara.superwifi.BR and use BR.viewModel and BR._all in those places. Both are compile-time constants, so they remain legal switch case labels. The behaviour is unchanged as long as the current numbering holds. I don't want to renumber or add a lookup map. The symbolic constants are what the binding framework already publishes, and they follow the numbering automatically. The dirty-flag masks (0x1 through 0x20) are local bit positions, not BR IDs, so they stay as literals.

The same literal pattern appears in the other binding classes: BusCinemaFragmentBinding, MineItemBinding, DiffrentWifiDialogBinding, the QR-code share fragment and item bindings, and PopupNotesFragmentBinding. They all need the same import and replacements so no class keeps a stale number. I should also check that BR actually declares both viewModel and _all. A test should bind a view model through setVariable(BR.viewModel, …) and assert that it returns true and that getViewModel returns the object. It should also fire a change on each observable field and confirm the binding rebinds, while an unrelated field ID still returns false.